When a text sticker is duplicated and its text overflows the sticker's box, the copy keeps the full, untruncated text. The duplicate should be cut at the last visible line, with an ellipsis that fits inside the box, so it looks like a clipped copy.

Right now, in DuplicateStickerListener, once the layout has lines I find the last visible line with getLineForVertical(textRectHeight) - 1. Then I call getLineStart, getLineEnd, getLineWidth and measureText("\u2026") and throw the results away. duplicated.w is just set to the full text. The measurements are already there, so the fix is to use them. I keep the line's start and end, plus its width and the ellipsis width. While the line width plus the ellipsis width is greater than textRectWidth, I step lineEnd back by one and re-measure from lineStart to lineEnd with paint.measureText. The result is text.substring(0, lineEnd) + "\u2026".

I use the paint for measuring, not a guess based on character count, because glyph widths differ. The loop stops at lineStart, so a very narrow box cannot push lineEnd before the line. In that worst case the line is dropped and only the ellipsis follows. It steps by char index, so surrogate pairs could probably be split; that needs a look. The lastLine >= 0 guard stays. A test should check that an overflowing sticker's duplicate ends in the ellipsis and its last line fits the width.